When a saved game is resumed, bonus rewards that were already earned at the saved score are handed out again. Also, the game-over dialog's key handler resets the game on any key press or repeat, not just a deliberate Back. Both should stop.

On resume, the code builds a GameConfig, reads the saved game into aScore and shows the score. It never touches magNum, which probably counts how many score-based rewards have been granted. So after a restart it starts from its default and each threshold the player already passed fires again. A reward seems to come every 500 points, so I set magNum to aScore.score / 500 right after ReadGame. Integer division gives exactly the number of thresholds already crossed. A score of 0 gives 0, and a score just below a multiple of 500 does not count the next reward yet. I still need to check that the code awarding rewards compares against magNum the same way.

The dialog's onKey handler runs gc.CleanGameScore, CleanLevelScore and ReadGame for every key event. That includes key-down, key-up and auto-repeat of any key, so a stray key can wipe the game more than once. I make it return false unless the key is KEYCODE_BACK with getRepeatCount() equal to 0. A test should check that resuming at a given score grants no reward until the next multiple of 500, and that non-Back keys leave the game state untouched.